On the video quality settings screen, whether the status bar can be opened from a notification depends on what the window's private flags already held. If that bit was already set, the screen turns it off. It should always end up enabled, whatever the prior state.

Before setContentView, when ASPApplication.PRIVATE_FLAG_ENABLE_STATUSBAR_OPEN_BY_NOTIFICATION is non-null, the code clears FLAG_LAYOUT_IN_SCREEN, reads the window attributes, and XORs that flag into lp.privateFlags. XOR toggles the bit, so if the bit is already present in the current attributes it gets cleared. That is the opposite of the intent. The existing comment even says the bit is "set only when it was clear," which admits the flip. The right operation is a bitwise OR. It sets the bit and is idempotent, so the result no longer depends on earlier state.

The null guard stays as it is, and so does the clearFlags call. I also update the comment so it describes OR semantics. Other activities probably use the same pattern, and that is worth a look. A test should start with the bit already set in privateFlags and check that it is still set after onCreate.